The yaw component of route guidance still calls the old page-framework and guidance APIs, so it no longer fits the framework it runs on. The same goes for the services it talks to. Port it to the current lifecycle, view-model, cross-component call, VDR check, bridge-mode service and toast APIs, and keep its behaviour as it is. Yaw results, the on-bridge and under-bridge tips, and the convoy settings-page jump after a re-plan all matter to drivers mid-route. They must keep working, and nothing may be shown while VDR is active.

Today RGYawComponent overrides componentName and bindViewModels. It observes yawStatus and yawData on the YawViewModel, and null emissions are dropped before the handlers run. The status handler does two things. When the route is ready and ConvoyHelper.isConvoy is set, it clears the flag and asks RGSettingPageComponent for request 10001 through context.moduleModel. On status 66 it only logs. The panel handler checks RouteGuideControl.hasShownMsg(2) before doing anything. Then handleYawPanelData returns early under VDR, using VdrUtils.isInVdr on getDataCenter() cast to UiDataCenter. After that it either sets the bridge mode on RGMabService (3 on the bridge, 4 under it when rpm.isHigh and state is 4) and shows a tip, or it shows the yaw result.

The need is that all of these entry points belong to the older framework surface. The base group now wants getComponentName and initObservers. Cross-component calls go through context.apiCenter with component, apiId and call. RGMabService is generic and exposes updateMainAuxiliaryBridgeType. RouteGuideControl offers isNotificationShowing and showToast. I am porting the component one-to-one onto these names and adding no new logic.

For the VDR check I will call VdrHelper.isOnVdr(context) and stop casting the data center. The cast assumed the data center was always a UiDataCenter, which ties this component to one data-center class. Passing the UiContext lets the helper decide how to read VDR state, and the UiDataCenter import goes away. I could keep the cast and only rename the call, but that leaves the coupling in place. It would also fail loudly if a different data center is ever plugged in.

getUiModel now hands back a nullable model, and I am asserting it with !!. The yaw component cannot work without YawViewModel, so a missing model should fail at initObservers and not let the component silently observe nothing. I still want to check that every page hosting this component registers the model. For the service lookup I keep the nullable path and use the star-projected RGMabService<*>. A missing service skips only the mode update, and the toast is still shown, as before. The convoy flag is still cleared before the settings call is made, so a second status emission cannot open the page twice.

The other pieces used here need a look. ConvoyHelper.isConvoy is a plain static var. YawViewModel holds the nullable live data for status and panel. CommonDialog shows the result as a notification of its type, and its height is stored but not read. I need to confirm that isNotificationShowing(2) means the same thing hasShownMsg(2) did. I also need to confirm that showToast with true behaves like showTip with true, since both sit on the tip path for drivers. The log messages and recorded statistic events stay the same.

Tests should pin down several cases. Under VDR, no panel data leads to a toast, a mode change or a result dialog. The on-bridge case sets mode 3 and toasts the bridge string. The under-bridge case with rpm.isHigh and state 4 sets mode 4 and toasts the under-bridge string. Without RGMabService the toast still appears. A status emission with a ready route and the convoy flag set makes exactly one call to RGSettingPageComponent with api 10001 and clears the flag, and a second emission makes no further call. Null emissions on either live data never reach the handlers.